The use cases can't be provided through dependency injection. Each one has to be built by hand with a DataRepository. Their failure results also pass the error text to ResultData.Failed under different parameter names, responseMessage in some and error in others. The use cases should be injectable, and failures should be reported in one consistent way.

GetLiveChatUseCase has a plain constructor that takes a DataRepository, so the injection framework cannot create it. I will mark the constructor with @Inject from javax.inject. That lets the container supply the DataRepository and removes the need for a hand-written provider per use case. GetMambaAdsUseCase, GetAbandonedCartUseCase, GetOrderAgainUseCase, GetRestaurantListUseCase, ResourceUseCase and ValidatePartnerPromoCodeUseCase need the same treatment. Any provider functions that build these classes today probably need a look, because they could end up as duplicate bindings.

Both paths in this file, the flow-based one and the direct-return one, build ResultData.Failed with a responseMessage argument when response.responseMessage is non-null. Other use cases pass error instead, so the failure field is being unified as message. I have to update every call site, including ones where the object is a resourceResponse or sectionsResponse, or the build breaks. A test should check that a non-null responseMessage still produces Failed carrying that text under message, and that a null one produces Success.